The single-vehicle screen shows only the toolbar, the status line and the map. The tooltip panel that the vehicle list offers (driver, geofence, fuel average, efficiency, camera, e-lock and port cards) is not there, so users must leave the screen to see those details or act on them. The screen should fill that panel for the opened vehicle. Its immobilize, door and boot cards should open their screens, and e-lock unlock should send the command, show the server's reply and then show the refreshed values. Option taps and widget taps should also respond.

Right now SingleVehicleActivity reads the LiveTrackingModel, sets the toolbar's status text and background, and calls setupMap. Nothing reads tooltip data or wires the panel. The layout needs a panelCustomizeTooltip area in the binding, and I should check that it is there with the ids the controller expects. SingleVehicleTooltipController already knows how to bind a TooltipBean and exposes callbacks for immobilize, door, boot, tooltip click and the camera toggle. The gap is on the activity side: no view model, no observers and no callbacks.

I'll reuse the controller rather than copy its binding code into the activity. I'll set it up in a new method at the end of onCreate, after setupMap, and get a TooltipViewModel through ViewModelProvider so the view model lasts through configuration changes. The loading order follows the view model's API. First I call loadVehicleMoreOptions for the vehicle. When that succeeds I store the result in selectedVehicleOption, enable the camera section, and call loadVehicleTooltipData. When tooltipData succeeds I keep the bean in selectedTooltip and hand it to the controller's bind. I ignore non-success resources for both loads, so a failed load simply leaves the panel empty.

The port callbacks start ImmobilizeActivity, DoorActivity and BootActivity. Each gets vehicleId, imeiNo and vehicleNumber taken from selectedTooltip.vehicleInfo, plus the flag that screen reads: isImmobilize and isSecurity for immobilize, isBoot for boot. I guard on vehicleInfo, so a tap before any tooltip has arrived does nothing instead of crashing. For the e-lock I always call applyElockUnlockCommand with "Off" and then ask for the tooltip again straight away. commandResult gets its own observer that hides the loader, then shows response.data.message on success and showServerError otherwise. If the model is missing, the vehicle id falls back to 0, and I should check how the view model treats that value.

The activity also has to implement OptionsAdapter.OptionListener and SummaryAdapter.SummaryListener. The panel's adapters probably reach their listener through the activity context, so without these the taps would either fail or go nowhere. onTooltipOptionSelected looks up the option name in selectedTooltip.options and toasts it. onWidgetClicked opens TooltipWidgetDetailActivity with the WidgetTooltipData under "tooltipWidgetData". The activity needs imports for Intent, Toast, ViewModelProvider, Resource and the model types.

The controller itself still needs a look before this can run. Its camera snapshot request and its AnalyticsTracker calls probably need small corrections: a centerCrop on the Glide request, and access through the tracker's INSTANCE. Otherwise opening the panel or tapping camera widgets could fail.

A Robolectric test should launch the screen for a seeded vehicle, wait until tvDriverName shows the driver, and then check the initials, the geofence text, the average value, the e-lock status and the efficiency progress. It should then change the seeded widget value, tap tvElockUnlock, and assert three things: the toast "Command added successfully" appears, the average later shows the new value, and an "Off" command row exists for that vehicle. Further cases should cover the driver-number behaviour, the camera screens, the port screens receiving the right extras, and the expense widget opening its detail screen.